Several names in the physics actor code mislead readers. PhysicsActor keeps its body's user data in a field called sprite, even though it holds size data rather than a sprite. Its setTile method takes parameters named tile and map, even though they are a column and a row. EnemySprite keeps its blocking solids in a field called ladders. The names should match what the values actually are, so that pathing and bounds code can be read and changed safely.

PhysicsActor reads the body's user data once in its constructor and stores it as sprite, a BodyData. act() then uses it for bounds width, height and the lower-left offset. setTile writes its first argument to tile.x and its second to tile.y, but the parameters are named tile and map. That clashes with the field name tile and says nothing about axes. I'm renaming the field to data and the parameters to column and row. Behaviour stays identical: act() still checks the body's current user data for null to decide removal, and the captured data only supplies sizes. Because the field is protected, subclasses that read sprite break. EnemySprite does this in its screen-boundary clamp, and other subclasses probably do too, so I need to search for every use before renaming.

In EnemySprite, the holes argument is stored in a field named ladders. A comment there explains the naming trap, and pathing copies the field into a local objects variable. I'll name both the field and the argument solids, iterate it directly, and drop the comment that only existed because of the bad name. While there, dropGold calls BodyFactory.createBrick yet assigns the result to a GoldSprite. I'll switch to createGold, but whether that factory exists needs checking. Tests should pin bounds math (centre 48, width 32 gives x 32) and setTile axis order.